The manual-mix screen's code is hard to read because of one-letter local names. In the list adapter, the activity's total and serialisation code, and the plus/minus click listeners, `t`, `a`, `l`, `s` and a redundant `divide` hide what each value is. Rename them so a reader can follow the amount formatting and item handling. Behaviour must stay exactly the same.

In the item adapter's getView, the row's JSONObject is held in `t`. It is read for SELECTED_COLOR, SELECTED_CATEGORY and SELECTED_CAPA. The gram-formatting block keeps at most three decimals with `int l = split[1].length(); int s = l > 3 ? 3 : l;`. From the names alone you cannot tell that `l` is the count of decimal digits and `s` is how many of them are kept. The same pattern appears in ManualActivity.refreshTotal, which also copies `t` into a pointless `divide`. The plus and minus listeners use `a` for the adapter and `t` for the item.

The plan is a pure rename, applied the same way everywhere. The row object becomes `item`, the adapter becomes `adapter`, and `l` and `s` become `decimals` and `kept`. In refreshTotal, the total becomes `total` and `divide` goes away, so the log, formatAmount and the `> 8` check all use `total`. I am not pulling the duplicated truncation logic into a shared helper, because that would be a behavioural refactor and belongs in a separate change. Each new name must not clash with anything else in its scope. In the listeners, `adapter` is a local and does not collide with `itemAdapter`. A test should confirm the displayed strings are unchanged, for example "100.000" still ending as "100", and that plus/minus steps still update SELECTED_CAPA the same way.